The app picker dialog can't be scrolled. On a phone with many installed apps, the last apps and the "닫기" button fall below the screen and can't be reached. The list should scroll. Tests in more than one class should be able to drag hidden text into view.

In AppPanelsTest, dragIntoView asserts that the text starts at or below y 1280. It then drags upward from the screen's middle, 600 pixels at a time and at most eight times, until the text's bottom is at or above 1280, and finally asserts it is on screen. It is private, so a new SpaceSheetTest case can't use it. That case installs 22 apps, opens the picker from the sheet's "+ 앱" and from the dock's "+", and needs to drag "닫기" into view. I'm moving the loop into Screens.dragIntoView, which renders at 720 x 1280 before each find so the bounds reflect the latest scroll. Copying the loop into the other test would duplicate it.

AppPanelsTest keeps its own wrapper. It calls find(text) first, which probably refreshes that class's rendering before handing off. The real fix is that AppPicker passes a scrollable flag to HomeUi.dialog, which needs checking. The new test should pin that both pickers reach "Zephyr" and that picking it saves it to the space and to the dock.